Result-listener code routes calls through a catch-all helper, `a0.b_2`, whose methods `n` and `c0` give no hint of what they do. That makes the fragment-result and bundle-building paths hard to follow and to check. Each call should state its real intent while keeping today's behaviour exactly.

In ResultCallbacks the countdown branch builds a single-pair array holding "EXTRA_COUNTDOWN_MILLIS" with the long from "RESULT_EXTRA_DURATION". It passes that array through `a0.b_2.n` and then into `fragment.dispatchResult(2, …)`. The default branch hands the IntroFragment target, `IntroFragment.TAG` and the incoming bundle to `a0.b_2.c0`. From the call shapes, `n` is probably a pairs-to-Bundle builder and `c0` probably sets a fragment result. I want to name those operations directly with AndroidX's `BundleKt.bundleOf` and `FragmentKt.setFragmentResult`, rather than add yet another local wrapper. The ClickHandler and the overlay and dialog click listeners use the same helper the same way, so they need the same treatment to stay consistent.

Before swapping, I still need to confirm that `n` and `c0` really match those library calls, including how each handles a null target or an empty pair array. A test should check two things. The countdown dispatch should carry code 2 with the duration under "EXTRA_COUNTDOWN_MILLIS". The default path should deliver the same bundle under `IntroFragment.TAG`.